The backend no longer grants welcome credits: a new device starts with none, and drawing a character from photos is free. The making-jobs tests still assume the old welcome credits. The two tests that expect animations to be made would now fail for lack of credits. The too-few-credits test burns credits by submitting photos four times, which no longer spends anything. The tests should match the new credit rules so they keep checking real behaviour.

In this test class, twoAnimationsAreMadeInTheServiceAndSavedAsGifs and aFailedItemIsMadeOnRetry save an AiJob and expect the service to make the items. That only worked because each device came with welcome credits. With a fresh device now holding zero credits, the server would refuse these jobs and the tests would fail. tooFewCreditsFailTheJobWithTheServersMessage used runBlocking to submit the pal's picture four times to use up the welcome credits. Since drawing is now free and there is nothing to use up, that setup does nothing useful.

For the tests that need credits, I'll give the device a plan the same way the other tests are being updated. The startBackend helper file now has BackendServer.giveForTests, which adds a gift code for a plan and redeems it through the client. I'll call it with app.palPrefs and "maker" at the start of both making tests. AiScreenTest uses the same plan, and its comment says the plan's 28 credits cover two animations. A two-item job and a one-item retry fit within that. I'd rather redeem a real plan this way than reach into server state, because it goes through the same redeem path the app uses. In the too-few-credits test, I'll drop the photo-submission loop and the runBlocking import, and add a comment that a new device has no credits. That test should still pin that a two-item job fails and carries the server's message.